Unlocking an image in the vault always reports "Unlocked Successfully", even when nothing moves. For example, a preview reopened for a file that was already unlocked still claims success. The user should see "Unlocking Failed" in that case, and the already unlocked copy must stay where it is.

Today `AcitivyPreviewVideo.moveFile` returns nothing and swallows every exception. `doInBackground` then returns "yes" no matter what, so the post-execute step cannot tell a real move from a failed one. The same pattern is in `Video_Preview.copyFile`, so both get the same treatment. I could add an existence check before starting the task. But that only covers one failure. It is better for `moveFile` to return whether the file really moved, delete the source only after a clean flush and close, and have `doInBackground` return "yes" or "no" from that result. `onPostExecute` then has to pick the success or failure toast from the result. On failure, the open streams should be closed. A partial output should be removed only when the output stream was actually opened.

That last condition matters for the stale case. The hidden source is already gone, so the move should fail, probably before the output is opened. The file already sitting at the destination must not be deleted. In the image test, I start a second preview from the same `show` intent after a successful unlock and click unlock. I wait until it is finishing, then assert the latest toast is "Unlocking Failed" and that /sdcard/Trip/a.png still exists.